In the new-alarm card, the locale used to format the hour and minute is held in a one-letter variable named `f`. The name reads like a formatter or a float, so anyone reading the time-formatting calls has to look up what it is. Please give it a clear, descriptive name. Nothing the user sees should change.

In `NewAlarmCard`, `Locale.US` is stored in a local `val f`. A comment explains that the locale is fixed so the time always renders with ASCII digits. That value is then passed to `format` three times: once for the large "%02d:%02d" time text, and once each for the Hour and Minute `StepperRow` values. The behaviour is fine. The only problem is that `f` says nothing about what it holds. I am renaming it to `locale`, which matches its type and the comment above it. I prefer that to inlining `Locale.US` at each call, because a single named value keeps the explanatory comment attached to one spot.

This is a pure rename inside one composable. The three `format` calls and the declaration are the only uses, and no other file refers to a local variable, so nothing else needs to change. Rendered output stays identical. Any existing test that checks the displayed time is zero-padded and uses ASCII digits under a non-Latin default locale should keep passing unchanged.